The period navigation in the summary screen looks up its labels ("Daily", "Weekly", "Monthly", "Yearly") by raw integer resource IDs such as 2131951812 and 2131952347. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can shift them silently. Then the previous/next period buttons show the wrong text or crash with a missing-resource error. The period labels should be resolved by their named string resources, so the code stays correct across builds and can be read without a lookup table.

The click listener in SummaryPeriodClickListener handles stepping backward and forward through periods on SummaryActivity. In each direction it switches on the current period name. It computes the new range with the matching DateRangeUtil helper, writes startDate and endDate, and calls applyDateRange with a label fetched via getResources().getString. The label argument is a bare int literal in every branch. The same four literals appear in both directions: 2131951812 for daily, 2131952347 for weekly, 2131952085 for monthly and 2131952349 for yearly.

The problem is those literals. An aapt-assigned ID is stable only as long as the resource set does not change. Nothing ties the number to a name, so a reader cannot tell which string is meant. The compiler cannot catch a stale value. The fix is to reference the generated constants on the app's R class instead. That means importing cashbook.cashbook.R, which lives in the same package as SummaryActivity, and using R.string.period_daily, period_weekly, period_monthly and period_yearly. The other listeners use the same numbers for the same periods, so the mapping is consistent across the app. I could instead look strings up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. The compile-time R constants are the straightforward choice.

Behaviour should not change. The date arithmetic and the switch keys ("Daily", "Weekly", "Monthly", "Yearly") are untouched, and only the resource reference changes. I still need to check that period_daily, period_weekly, period_monthly and period_yearly are actually declared in the string resources with the wording users currently see. If one is missing the build fails, which is the point. Other listeners such as DialogChoiceListener, FilterClickListener and CashBookClickListener carry the same literals, and probably further files do too. They should move to named constants together so no stale number survives.

A test should step previous and next through each of the four periods on the summary screen. It should assert that the label passed to applyDateRange equals the localized period_* string, and that the computed start and end dates are unchanged from the current behaviour.